The font callback class implements its own barcode-encoding interface and takes its own future types in its compare-and-set hooks. These duplicate the ZXing writer contract and the AndroidX future classes, so the class cannot be handed to code that expects a ZXing writer, and its hooks cannot be called with the futures they are meant to update. It should conform to the ZXing writer interface, using ZXing's format, hint and bit-matrix types, and take the AndroidX future classes directly. Current encoding behaviour must not change: margins, empty-input rejection and size checks.

Right now `FontCallback` implements `RenderCallback` together with a local `EncodeCallback`. Its `encode` method takes an `EncodeFormat`, reads the margin under `EncodeHint.MARGIN` and returns a local `BitMatrix`. The atomic hooks `casValue`, `casListeners` and `casWaiters` are typed against a local `FutureBase`. The callback-side hooks `casCallbackValue`, `casCallbackListeners` and `casCallbackWaiters` take a local `CallbackFuture`. These all mirror the ZXing and AndroidX APIs without being them. Anything that wants a `com.google.zxing.Writer`, or that holds an `AbstractFuture` or `AbstractResolvableFuture`, has to go through a conversion or simply can't use this class. The adapter elsewhere is already moving from its local `BarcodeType`/`BitGrid` to ZXing's `BarcodeFormat`, `BitMatrix` and `EAN13Writer`, so this class has to match.

I could leave the local interfaces in place and add thin adapters that translate formats, hints and matrices. That keeps two parallel vocabularies alive and adds a copy of every matrix. The class already has the same method shape as ZXing's `Writer`, so the cleaner step is to implement `Writer` directly. I'll switch the imports to `BarcodeFormat`, `EncodeHintType` and `com.google.zxing.common.BitMatrix`, and retype the six CAS hooks to `androidx.work.impl.utils.futures.AbstractFuture` and `androidx.concurrent.futures.AbstractResolvableFuture`. `FutureListener`, `FutureWaiter`, `CallbackListener` and `SaveCoroutine` stay as they are; only the future parameter changes.

The body of `encode` should behave exactly as it does now. Empty contents still throw `IllegalArgumentException` with "Found empty contents". The margin starts from `getDefaultMargin()` and is replaced only when hints are non-null and contain `EncodeHintType.MARGIN`. The value is still read through `toString` and `Integer.parseInt`, so a non-integer hint still surfaces as `NumberFormatException`. The size branch still runs only when `width >= 0 && height >= 0`. I keep the parameter as a raw `Map`. That should still count as an override of ZXing's `Map<EncodeHintType, ?>` signature by erasure, but I'll confirm the compiler accepts it.

A few things still need a look. `Writer` also declares a four-argument `encode` without hints. I need to check whether this class or its subclasses already provide it, or whether it must delegate to the hinted version with null. The part of `encode` that builds the result matrix now has to use ZXing's `BitMatrix` constructor and setters. The local type's API may differ, so that construction needs checking. Every concrete subclass overriding the CAS hooks must have its parameter types changed too. The same goes for any caller currently passing `FutureBase` or `CallbackFuture` instances. These are probably the atomic-helper implementations backing the AndroidX futures.

Once nothing references the local encoding and future types, they can likely go. I'll check for remaining users before deleting anything. The `TaskScheduler` to `TaskRunner` switch in the adapter is part of the same cleanup, but it doesn't touch this file.

Tests should pin down the contract and the unchanged behaviour. A concrete subclass should be assignable to `com.google.zxing.Writer` and return a ZXing `BitMatrix`. Passing `EncodeHintType.MARGIN` should change the margin, and omitting it should leave the default in place. A non-numeric margin hint should raise `NumberFormatException`. Empty contents should raise `IllegalArgumentException` with the same message. A negative width or height should take the rejecting branch. On the futures side, a compile-level check should confirm that the CAS hooks accept real `AbstractFuture` and `AbstractResolvableFuture` instances. It should also confirm that a successful compare-and-set updates the value, listeners and waiters.